After the person-info page refreshes, the name and phone update, but the activity's stored userInfo still holds the old data. Other actions on the page can then run on stale values. The refresh should keep userInfo current with what the server returned.

Today refreshData calls HttpDataSource.YuelunGetUserInfo with the token and, in onResult, writes only the nickname and tel into tv_name and tv_phone. The userInfo field never gets the new GetUserInfoBean, and the comment above the call says so. Anything else in PersonInfoActivity that reads userInfo after a refresh probably works from the old object. That could be an edit screen, an event handler, or the avatar logic. Which readers exist still needs a look.

The smallest fix is to assign result to userInfo in onResult before updating the text views. I leave the avatar alone, so it keeps its old image, and I update the comment to match. Building a fresh copy or merging fields adds nothing, because the whole bean is the server's current view. A test should refresh with a changed nickname and check that both tv_name and userInfo carry the new value.